The smart-tab tests leak state from one to the next. Right now the helper signs a fresh account in and only later clears what earlier tests left behind, and that clearing happens only when the home screen is opened. So a test can run with a stale user or token, or can leave one behind for whichever Robolectric test runs after it. Each test should start from a clean signed-in state and leave no signed-in user when it finishes, so results don't depend on test order.

Today SmartTab.signIn resets the cloud stub and adds an account. It then logs in itself: it builds a JsonObject, calls DataRepository.fetchUserInfo and blocks on the result, and writes the user into UserInfoCache and a TokenInfo into TokenCache. SmartTab.open then calls TestSupport.forgetEarlierTests, after that sign-in has already happened. Nothing in the shown code ties open() to a prior signIn, so the ordering is probably the bug. If forgetEarlierTests clears the caches, it runs after signIn has filled them and may wipe the user that was just saved. Even when it doesn't, nothing cleans up after a test, so a signed-in user can remain for whatever test runs next.

I plan to move forgetEarlierTests to the top of signIn, before cloud.reset(), so the slate is wiped before the login. open() then no longer clears anything and drops its ReflectiveOperationException. signIn now declares that exception instead. Callers in the smart test classes already use "throws Exception" on setUp, and that probably covers most call sites. Any caller with a narrower throws clause still needs a look.

I also want to replace the hand-rolled login with TestSupport.signIn(mobile, password). That keeps one definition of "signed in the way SignInActivity does" in TestSupport, and lets me drop the Gson, DataRepository, model and cache imports here. I need to confirm that helper saves both user and token the way the old code did.

To make sure nothing leaks out of a test, each test class gets an @After that calls forgetEarlierTests. That applies to SmartFragmentTest, SmartDetailActivityTest, SmartCreateActivityTest and SmartChildCreateActivityTest. The tests should show that after signIn and open the fragment sees the new account. A later unrelated test should find no cached user.